The nearby stations list shows the farthest station first and the nearest last. That is the wrong way round for someone looking for a station close by, who has to scroll to the bottom to find one. Both the charge-point list and the fuel-station list should be ordered by distance from the device, nearest first, so the closest option is at the top.

The binding adapters LocationsList and FuelStations both sort the incoming items with a Comparator that calls compareValues(o2.distance, o1.distance). Because the arguments are swapped, the sort runs in descending order, farthest first. The comment above LocationsList even states this outright. The fix is to compare o1 against o2, which gives ascending order, and to rewrite that comment to match. I could instead reverse the list after sorting or use sortedBy on distance. Keeping the Comparator and only swapping the operands is the smallest change, and it leaves the two adapters looking alike. compareValues orders null distances before non-null ones, so any entry with an unknown distance probably ends up first. That is worth a look, but it is not what this task is about. A null items list still yields null and clears the adapter, and the equality check against currentList still prevents a sorted copy that matches the current one from being submitted again.

For the order to mean "nearest the device", the distances have to be measured from the device's position. That part is handled where the last known location is pushed into the map view model's current location. A Robolectric test should locate the device in Den Haag and open the list tab. It should then assert the exact nearest-first row order for charge points, and again for fuel stations after the filter switches to fuel.